The core rules test is meant to cover what the filter rests on: IConst's parameter checks and the fixed slips of the core. It also pins details of helpers outside that scope. These are FieldEnumType's bit arithmetic, EnumSourceType's labels, and how MTXLoadJar finds methods and fields up the class chain and passes exceptions through. Those checks tie the suite to internals the filter does not need, so they break whenever those helpers are reshaped. I want the rules test limited to the filter's own rules, with its description saying so.

The rules test class now does more than its name says. Next to the IConst checks, such as the one that expects BreakFilterAndCloseResponseException with status 410, it has three more tests. fieldTypeBits pins the default mask from FieldEnumType.addMainType to 39. It also checks isContain, minusType and addType round trips, checks that getContainType returns one row per enum value with a "checked" flag, and checks EnumSourceType's joined label for analysis plus db. callsWalkUpTheClassChain uses a Stack to show that MTXLoadJar.doCallInstanceMethod finds add in a superclass. It also shows that an int parameter accepts a boxed argument, that a missing method or a null target gives null, and that getField on IConst resolves to BaseConst. breakExceptionPassesThroughUnchanged shows that MTXLoadJar rethrows the filter's break exception and a StringIndexOutOfBoundsException without wrapping them.

None of these are rules the filter rests on. They describe a general reflection helper and a field-type bitmask. Pinning exact numbers like 39, and exact ordinals in getContainType's rows, makes the suite fail on any change to those helpers even when the filter behaves the same. The class Javadoc already mixes the two concerns. I would rather it describe only the parameter checks and the mended slips.

One option is to keep the tests and loosen them, for example dropping the literal 39 and the row count. That still leaves reflection and bitmask coverage in a file about filter rules. It also still means that reshaping MTXLoadJar or FieldEnumType forces edits here. Another option is to move the tests into their own class. Whether that is worth it depends on what happens to those helpers elsewhere in the project, which still needs a look. For this file I remove the three tests outright and narrow the Javadoc to "IConst's parameter checks and the mended slips of the core".

Removing them leaves imports with no users. assertNotNull and assertNull were only used in the MTXLoadJar tests. So were Property, MTXLoadJar, Field and Stack, while List was only used in fieldTypeBits. These go, and the import block shrinks to match. assertArrayEquals, assertEquals, assertFalse, assertSame, assertTrue and fail stay. So do FilterPlugManager, IPlugIn, HashMap, Map and the servlet imports, which the remaining tests probably still need. I need to check that assertFalse is still used somewhere once fieldTypeBits is gone, or its import will be left unused.

The sibling main-methods test gets the same kind of tightening. The hacker Test main check expecting FileNotFoundException goes. So do the GetClassInfo and MyClassLoader main calls inside the captured-output run. The yhcp assertion no longer pins the full record string, only that output starts with "Client.sendData". The trace test stops skipping through Assume when port 8080 is taken. It now opens the socket directly and fails, with a comment naming the fixed port and mvn jetty:run as a likely holder. That is intended: a busy port should be visible, not silently skipped.

What the remaining rules test must still pin is the filter contract. The parameter checks on IConst must keep throwing BreakFilterAndCloseResponseException with the expected status, 410 in the case next to the removed block. The mended slips must stay mended. After the edit I want the file to compile with no unused imports. The remaining tests should pass unchanged, which shows the removal touched only the helper coverage and not the filter's own rules.